The onClick handler in ClickDispatcher is hard to read. It copies the kind and target fields into locals first, and then it pulls the same objects into a string of single-use temporaries before using them. Nothing is broken. The noise hides what each branch does: counting a tap and starting the retry thread, or sending a seek bar to its end and hiding the clicked view. I'd like this method tidied so each case reads directly. Behaviour for every click kind must stay exactly as it is now.

Right now onClick copies `this.kind` and `this.target` into the locals `kind` and `obj`, then switches on `kind`. In case 0 it casts `obj` to SettingsFragment and creates a UiRetryRunnable lazily if `retryRunnable` is null. It then reads `settingsFragment.retryRunnable` into a fresh local twice: once to bump `tapCount` and once to set `lastTapTime`. After that it wraps the runnable in a named Thread and starts it. Case 5 and the default branch each call `requireView()` into a temporary, find `R.id.seekbar` or `R.id.seekbar1` on it, set progress to max, and then hide and reset the clicked view. All of these temporaries are used exactly once, so they add names without adding meaning.

I plan to switch on `this.kind` directly, cast `target` in each branch, and drop the one-shot locals. In case 0 that means writing `settingsFragment.retryRunnable.tapCount++`, setting `lastTapTime` the same way, and calling `new Thread(...).start()`. In the other two branches I'll chain `requireView().findViewById(...)`. I considered a larger restructure, such as splitting each case into its own method, but that goes beyond cleanup. I'm keeping the switch shape, the case labels, and the existing comments.

The one thing to check is ordering and aliasing. The old code re-read `retryRunnable` before each use, and the new code does too, so nothing changes when the field is reassigned elsewhere. Nothing else calls these locals, so no other code needs to change. A test should pin down the current behaviour. Repeated case-0 clicks should increment `tapCount` once per click, update `lastTapTime`, and reuse a single runnable. The seek-bar cases should end at max progress with the view invisible and `arrowVisible` false where that applies.